The MAC-formatting code in IDCreator uses the vague temporaries `res1` and `res`, which makes the logic harder to read than it needs to be. It should be tidied up with clearer naming and without the needless intermediate variable. The returned MAC string must stay exactly the same.

Inside the loop over network interfaces, once a matching `nif` is found, the code takes `hardwareAddress` and returns DEFAULT_MAC if it is null. It then appends each byte as "%02X:" to a StringBuilder named `res1` and deletes the trailing colon when the builder is non-empty. Finally it uppercases the text, strips the colons into `res`, and returns `res`. The names say nothing about intent, and `res` exists only to be returned on the next line.

I'll rename the builder to `macBuilder` and return the uppercase, colon-stripped string directly. I'm keeping the append-then-delete-colon shape rather than switching to a joinToString-style rewrite, because I want the behaviour to stay identical and the existing comments to stay accurate. The null hardware address and the empty-array case are unaffected. Since no behaviour changes, a test only needs to confirm that six known bytes still produce the same 12 uppercase hex characters.